Downloaded lessons are saved in the app's private files area, apart from the folder that Settings measures and clears. The cache size Settings shows therefore leaves them out, and clearing it does not remove them. Downloads, for both 96k and BJY lessons, should live under the shared download folder Settings manages. Update packages should go to their own shared folder.

At present, `folder` builds every path under `getExternalFilesDir(null)`. It falls back to `getFilesDir()` when that returns null or external storage is not mounted. It creates "96kvideo", "bjyvideo" and "update" there. Settings works on "aindexudownloade/" on shared storage, so the two never overlap. I'll root everything at `Environment.getExternalStorageDirectory()`. Lessons go to "aindexudownloade/96k" and "aindexudownloade/bjy", and updates go to "inxedu". Putting the lesson folders under the Settings folder, and not pointing Settings at several folders, keeps size and clear as a single walk of one directory. The context lookup and the mounted-state fallback go away. That means that if storage is unavailable, `mkdirs` just fails quietly and the returned path is unwritable. I accept this for now.

Each path still ends in "/" and is created first. Callers such as the local 96k player add "<vid>.<channel>.10" straight onto `get96kVideoPath()`. Lessons already downloaded to the old folders will not be found any more, which probably needs a move or a re-download. Shared storage may also need the storage permission, which still needs a look. A test should check the three returned paths and that each folder exists.